The Gson adapter that bridges Mojang codecs to JSON gets past the type system with a raw DynamicOps cast, unchecked result casts, and suppressed rawtypes/unchecked warnings on both deserialize and serialize. This hides real type errors and clutters the code. Clean it up so the adapter type-checks on its own, with no suppression. Decode and encode behaviour stays the same, including errors surfacing as JsonParseException.

Today CodecJsonTypeAdapter's deserialize casts JsonOps.COMPRESSED to a raw DynamicOps, passes it to codec.parse, and casts the result back to T. serialize does the same with encodeStart and casts the result to JsonElement. Both methods carry @SuppressWarnings for rawtypes and unchecked, and the doc comment explains the raw cast as needed to hand JsonElement-typed ops to a codec of any T. That explanation does not hold. JsonOps is a DynamicOps<JsonElement>, and Codec<T>'s parse and encodeStart are generic in the ops' element type. So parse(JsonOps.COMPRESSED, json) gives a DataResult<T>, and encodeStart gives a DataResult<JsonElement>, without any cast. The raw cast only throws away checking the compiler would do for me.

My plan is to call the codec with JsonOps.COMPRESSED directly, drop both casts and both suppressions, remove the now-unused DynamicOps import, and cut the doc comment down to the part about decode errors. getOrThrow(JsonParseException::new) stays, so a codec error still fails the surrounding Gson read or write with the codec's message. COMPRESSED ops remain on both sides, so encoded output still reads back with the same ops. Behaviour should be identical. A round trip through the Gson instance is the useful check, for example copied keyframes serialized to JSON and parsed back, with positions and ticks intact.